The friendly viewer sheet's header shows only the viewer's username once the profile loads. The viewer's full name and avatar are never shown, even though the profile carries both. The header should show the username, the full name and the avatar picture, so users can recognise who they are looking at. When the profile has no name or picture, the header should still render cleanly.

Today the state observer's show method only sets the username text on the FriendlyViewerViewHolder when state.profile is non-null. The holder's nameView and avatar stay untouched, so the header is half empty. The fix belongs in that same branch. I set nameView from profile.fullName, and I give the avatar a SimpleImageUrl built from profilePicUrl. When profilePicUrl is null I pass null rather than wrapping it, so the avatar is cleared instead of getting an empty URL object. I keep everything under the existing profile check, so an unknown media still leaves all three fields empty. I also update the file's header comment to describe the wider header.

The test helper headerOf currently returns only the username. I widen it to return the username, the name and, when one is set, the avatar's URL string. For m1 I give ada a full name and a picture URL, and expect all three parts. For m2, grace has neither, so I expect just the username and an empty name. For the unknown m3 both texts are empty. Together these pin down both the null-avatar path and the no-profile path.